The event-parsing code in SSPatcher reads every JSON key for a patch event as an inline string literal: timezone, language, the event id and dates, the condition block, the dialog, and the expose settings. The same key names are already defined elsewhere in the project, so the two spellings can drift apart and a typo only shows up when an event silently fails to parse. I want the parser to take its key names from those shared definitions. Parsing behaviour must stay exactly the same for every event the server sends today.

When SSPatcher walks the server's event list, it builds a PatchEvent from a JsonConfigReader called eventHelper. It first filters on the timezone and language arrays. It then reads the required event_id, start_date and end_date, the optional url and url_in_app, and an optional condition section with check_scheme, installed, run_installed_app and paid. After that comes a required dialog section, whose type chooses between an image dialog and an alert, and finally a required expose section with a type and a value. Every one of these keys is a quoted literal at the point of use.

This matters because the key names are a contract with the server and with whatever else reads or writes these events. If they are spelled in more than one place, a rename or a typo in one of them breaks parsing without any compile-time signal. PatchEvent seems to be the natural owner of the event keys. The image section's localpath, checksum and url are the same keys the app config uses for downloadable files, so AppConfig's KEY_LOCALPATH, KEY_CHECKSUM and KEY_URL fit there better than new event-specific names. Since I am not adding anything else, I need to confirm that each PatchEvent and AppConfig constant I rely on exists and holds exactly the literal it replaces.

I am keeping the scope tight. Each literal key becomes its constant, and nothing else changes. The default values stay as literals: "both" for paid, "not" for installed, the empty string for url and ok_btn, and null for check_scheme. They are values, not keys, and pulling them into constants belongs in a separate decision. The type comparisons still use compareToIgnoreCase, with the matched words now drawn from constants too: image, period, times and until_ok. The rect conversion and the ExpireType mapping are untouched.

A few spots need care. The word "image" plays two roles: it is the dialog type value being compared, and it is the name of the nested section that holds the image data. PatchEvent.IMAGE will serve both, which only works if both really are "image". The dialog's type and the expose's type are the same JSON key, but I am mapping them to DIALOG_TYPE and TYPE respectively, so I need to check that both hold "type". The alert button keys map to DIALOG_OK_BUTTON and DIALOG_CLOSE_BUTTON, and these must still read ok_btn and close_btn. The optional and required distinctions must not shift: ok_rect stays optional, close_rect stays required, and the expose value stays required even when the type is unrecognised, as the existing comment notes.

Nothing outside this method should need to change, because the code only reads existing constants. If any constant turns out to be missing or to hold a different spelling, the right fix is to align that constant with what the server sends, not to change the key the parser looks for.

A test should feed a representative event JSON through the parser and check every PatchEvent field. That event should include the timezone and language filters, a full condition block, and an image dialog with both rects. A second event should use an alert dialog with no condition section, so that the defaults "both", "not", false and null come through. Three small variants should cover the period, times and until_ok expose types. The test should also confirm that dropping a required key, such as close_rect or the expose value, still fails in the same way, so that a wrong constant value cannot go unnoticed.